The ad and purchase manager is hard to read and maintain. Several of its fields and parameters have names that mislead. The slot holding banner impressions is called "pending", and the open-ad timestamp is called a "shown" time even though it records when the ad loaded. Calls to JSON, Play review, Facebook login and the access token go through short, opaque method names that say nothing about what they do. I want every name to say what it holds or does, with behaviour exactly as before, so future fixes to ads, orders and login don't start from guesswork.

The manager keeps three static impression slots, `_currentAdInfo`, `_previousAdInfo` and `_pendingAdInfo`. The placement listener fills them by ad type. Banner impressions go to the "pending" slot, rewarded ones to "current" and interstitial ones to "previous". Nothing about them is pending, current or previous; each slot just keeps the latest impression of one type. So I'll name them `bannerImpression`, `rewardedImpression` and `interstitialImpression`. The banner click path then visibly uses the banner slot, and the rewarded click, pass and revenue paths visibly use the rewarded slot.

`lastShownTime` has the same problem. The open-ad loader writes it when the ad loads, and `isCooldownElapsed(1)` uses it to drop a cached app-open ad once an hour has passed. That is an expiry check on a loaded ad, not a cooldown after showing one. I'll rename the field to `openAdLoadedTime` and the method to `isOpenAdExpired`, and update the Javadoc on `loadAppOpenAd` and on the helper to match. The arithmetic stays as it is: `current - openAdLoadedTime >= hours * 60 * 60 * 1000`. While the timestamp is 0, the check is still true.

The bigger readability problem is the library calls. The order store reads and writes through `c.b.a.a.a(json, PurchaseOrder.class)` and `c.b.a.a.b(orders)`. I'll make those `JSON.parseArray` and `JSON.toJSONString` from fastjson, and add the import. `requestReview` calls `.a(...)` on the review-flow task where `addOnCompleteListener` is meant. That only compiles once `ReviewRequestListener` implements the real `OnCompleteListener<ReviewInfo>`, so that class moves to `Task`, `isSuccessful`, `getResult` and `launchReviewFlow` at the same time. The Facebook calls also get their real names: logout becomes `logOut()`, and the token's user id and token come from `getUserId()` and `getToken()`. I'm choosing the library's public API over local wrapper helpers because a wrapper would only add another name to learn. The order-add and user-login callbacks need the same `JSON.parseObject` treatment, and the Facebook login click listener moves to `LoginManager.getInstance().logInWithReadPermissions`.

Several locals and parameters are renamed for the same reason. The request id is now `random`, matching the `&random=` query key, in the event, order, entry-check and login requests. `getMetaData` takes `key` instead of `s`. The `VerifyCallback`, `LoginCallback` and `ConsentCallback` parameters become `response`, `user` and `consent`. `PurchaseCallback.onSuccess` becomes `(orderCode, productId)`; I still need to confirm that callers really pass those values in that order, because the old names `productCode, purchaseToken` suggest otherwise. These are name-only changes. I also switch `AppContextHolder.getPackageName2()` to `getPackageName()`. That one needs a check that the two return the same value, since the package name goes into the `app=` parameter of every request.

Edge cases are mostly about keeping behaviour. `parseArray` can return null for an empty preference string, and the existing `orders == null` fallback to a new `ArrayList` stays in all four order methods. The `getMetaData` fallback to "" and its log line only change the variable name. The one-hour expiry and the "non-null `adRequest` means a load is in flight" rule are unchanged. Every file that still reads the old static names will fail to compile. That is useful: the compiler will list what's left, including the listeners that refer to the manager under another class name.

For tests, I want an order round-trip: save an order, then find it with `findUnconsumedOrder` and `findOrderByToken`, then remove it, starting from an empty store. That shows the stored JSON format is unchanged. A test of `isOpenAdExpired` should cover a zero timestamp, a timestamp just under one hour old and one exactly one hour old. Finally, I'll assert that the URLs built for event, order, entry and login requests keep the same parameter names and the same `app=` value.